When the jackpot socket reports a win for the signed-in user, the app treats it as another player's win. It never opens the win dialog. The user's own jackpot win should open the win dialog, which shows the jackpot's name and payout, once the profile has identified the user.

Today the jackpot socket is connected once, and its URL names the user. On the first connect the profile probably has not loaded yet, so the socket is opened without the user's sport id. After that, every win it reports looks like someone else's. onUserDataChanged already reacts when the profile arrives, refreshing the events fragment, so that is the natural place to notice that the sport id is now known. I will remember the sport id the socket was last connected for in a field, jackpotUserId. When generalConfig exists, isShowJackPot() is on, and data.getSportId() differs from the remembered value, I close JackpotSocketClient and connect again using UrlProvider.getJackpotUrl2(). Comparing against the remembered id keeps repeated profile updates from reconnecting needlessly. It also handles a user switch.

I still need to confirm that getJackpotUrl2() reads the current sport id when it is called, and that calling close() and then connect() on the singleton is allowed. The PromoTournamentJobsTest jackpot test should pin this down. Another player's win still opens no dialog. After the profile brings sport id 501001, a win for 501001 opens JackpotWinDialog showing the jackpot name and the payout.